The test suites seed extra records in more than one way. Some tests call the data store directly with fastjson-parsed arrays, and others go through the test host's seeding helper. I want the refund list test to seed the same way the other tests do, so fixtures read alike and stay easy to maintain.

In the refund list test, the refresh scenario adds record 205 by calling DataStore.get().seed with REFUNDS and a JSON.parseArray of a single-object array. This record is an etrsc declaration for org 2 with isvoucher '1'. The server test does the same inline parse against "tpo_tax_refund_info". The tax-rate test already calls TestHost.seed with a table name and a raw JSON string. I want everything to go through that one helper so the parsing lives in a single place and the test bodies stay short.

The change only touches the fixture call. The table, the record literal, the filter on isvoucher "=" "0" and the expectation of ids 201, 202 and 204 after refresh all stay as they are. TestHost.seed probably parses the string and delegates to the store. If so, the test still pins down that a record already vouchered is filtered out of the list. After this, I still need to check whether the DataStore and JSON imports are still used elsewhere in the file.